The settings screen no longer builds against the current project layout. Several helpers it relies on have moved or changed shape: the config request model, app and channel utilities, the status bar helper, the permission and click extensions, and the agreement store. The revoke-consent dialog's listener API has changed too, and the screen needs the feedback screen's class to link to it. Because of this the app cannot compile and the settings tests cannot run. The screen should compile again and behave exactly as before, with its update check, agreement toggle, links and revoke-and-exit flow unchanged.

Today the settings activity imports ConfigRequest from com.remote.bean, AppUtils, ChannelUtil, StatusBar and StatusBarHelper from app.common.util, and runAfterPermission, setOnCheck and showBanner from app.core.ext. It also calls AgreementStore.getInstance().isAgreed()/setAgreed(...), StatusBar.setLightStatusBar() and revokeDialog!!.setConfirmListener(...). None of these match where the code lives now. The request model is ConfigInfoRequest in com.app.model. The utilities sit under app.location.util. The extension functions are now runAfterCheck, click and bindView in app.util.storage.

I want the smallest fix that leaves the body of the activity alone. For the renamed model and extensions I use import aliases: ConfigInfoRequest as ConfigRequest, runAfterCheck as runAfterPermission, click as setOnCheck, bindView as showBanner. Every call site keeps its current name, so I don't have to rewrite the permission-gated, click and banner code, and the diff stays readable. Renaming each use instead would touch far more of the file for no change in behaviour.

A few call sites can't be handled by imports. StatusBar has no counterpart, so the light status bar goes through StatusBarHelper.setLightStatusBar(this, true). The true flag should give the same dark-icon look the old no-argument call gave, and that deserves a quick visual check. The header padding call to StatusBarHelper.setTopPadding stays as it is. AgreementStore now exposes the agreed flag as a plain property, so the check button reads AgreementStore.isAgreed at startup. On each tap it flips isSelected and writes the new value back to that property. RevokeConsentDialog exposes confirmListener as a settable property, so I assign the object expression instead of calling a setter. The listener is still set before show(), and onConfirm still shows the toast and posts exitRunnable after 3000L. I also import FeedbackActivity from its current package, probably for the feedback row further down.

Edge cases sit in the timing and state paths, not the imports. The exit runnable is shared with the account-cancel confirmation, and onDestroy removes it. Leaving the screen within the 3000 ms window must still drop the pending exit. The agreement toggle must persist the new selection, not the old one, so the flip has to come before the write. SpHelper still resets isFirst and isFirst1 on entry. Other files that used the old paths, such as the feedback activity's ApiService.isEmptyText and PrefsUtil usages, move to the same packages.

A Robolectric test should pin down what users see. The update row should offer a newer version or show "您已是最新版本" when versions match. The privacy row should load the stored agreement URL in the web screen, and the about row should start the about screen. Delete-account and revoke-consent should both show their dialogs and end the app three seconds after confirmation. A check on the agreement button should read back the stored value after a tap.